The IPC protocol class picks how to read and write each column and parameter by switching on bare integer type codes such as 0, -5, 12, 30, 10003 and 20002. Nobody can tell which SQL type a case handles without looking the number up, and the same numbers are repeated across the TCP protocol, result set metadata and ColumnData. A wrong number would compile without complaint. I want every type dispatch in this class to name the Telvirel SQL type it handles, and to stay in step with the other driver classes. Behaviour on the wire must not change.

This class has four places that branch on a type code. The first reads OUT parameter values into ColumnData after an 8-byte alignment. The second reads result set columns, using the precision from the table metadata as the length for the BINARY, BYTES and NIBBLE types. The third writes parameters, each one preceded by its index as a short. The fourth marks the variable-length types as taking one precision argument. All four use raw literals. The mapping is: 0 is NULL, 5 SMALLINT, 4 INTEGER, -5 BIGINT, 7 REAL, 8 DOUBLE, 2/3/6 NUMERIC/DECIMAL/FLOAT, 9 DATE (read and written as a Timestamp), 1/12 CHAR/VARCHAR, 10 TIMEINTERVAL, 10003 GEOMETRY, 20001 BYTES, 20002 NIBBLE and 30 BINARY. That mapping lives only in my head and in scattered comments.

Nothing is functionally broken. The trouble is that the same mapping is copied into cmProtocolTCP, TelvirelResultSetMetaData and ColumnData, so these classes can drift apart without anyone noticing. TelvirelTypes already exists as the home of Telvirel type handling, since ColumnData calls getSQLTypeForTelvirel on it. So the names belong there, as SQL_NULL, SQL_SMALLINT, SQL_BIGINT, SQL_GEOMETRY, SQL_NIBBLE and so on. If any of them are not there yet, I add them with exactly these values. I replace the literals with these names in every switch in this class, and in the matching switches in the other classes, so that all of them read the same way.

I could have switched on java.sql.Types, since several of the codes match the JDBC ones, such as -5, 4 and 12. But 9, 10, 30, 10003, 20001 and 20002 are Telvirel-specific, and 9 does not mean DATE in JDBC. A mixed scheme would be misleading. A single driver-owned set of constants is clearer. I also considered a lookup table of reader and writer objects. That would change the control flow and the fall-through groupings such as NUMERIC/DECIMAL/FLOAT, which goes further than I want for a rename.

Java puts a constraint on this. A case label must be a compile-time constant, so every constant must be a final int initialized with a constant expression, not something computed at run time. If two constants ended up with the same value, the compiler would reject the duplicate case labels. That gives a useful check on typos. It does not catch a constant whose value is wrong, so I check each value against the literal it replaces. The groupings must stay as they are. FLOAT reads as a BigDecimal in both read paths but is written as float bits, grouped with REAL. CHAR and VARCHAR share a branch. BINARY, BYTES and NIBBLE take a length on read. The default branches are not part of this.

Other places probably still use the same literals. These include the rest of cmProtocolTCP's column switch, and likely the statement and parameter-setting code. I still need to look through the project for stray uses of these numbers. Any code that stores a type code, such as ColumnData's setOut, should also use the names so the class reads consistently. I leave type codes written into protocol headers by other means as they are.

Since this should be a pure rename, the tests should show that behaviour did not move. I want a check that each TelvirelTypes constant equals its current number, because those numbers are the wire protocol. I also want a round trip through the IPC path for each type: an OUT parameter and a result column for each, including GEOMETRY, TIMEINTERVAL, NIBBLE and NULL. Finally, getColumnClassName should still give the same class names, and ColumnData should still give the same precision for each type.